In the old-version anchor notification list, rows with status "1" sometimes never show their SVGA anchor animation, because the animation file can finish loading after the rows are already bound. Also, a row that has been detached or removed can crash the list. Rows should animate once the file is ready, without crashing.

The adapter parses the SVGA asset asynchronously. The onComplete callback only stores the result in svgEntry. Later, when a holder is handled, the code reads holder.getAdapterPosition() and, if that item's status is "1", calls startAnchorAnimation(svgEntry). If rows bind before parsing finishes, they act on a missing entity, and nothing revisits them once it arrives. Calling notifyDataSetChanged() from onComplete rebinds the visible rows so they pick up the loaded entity. I could track which holders are waiting and update only those, but the list is small, and a full refresh is simpler and fits how the adapter already works.

The position check currently guards only the upper bound. getAdapterPosition() returns a negative value (NO_POSITION) for holders that are detached or pending removal, and that would make mNotificationList.get throw. So I also reject pos < 0. A test should cover two cases: parsing that completes after binding should trigger a rebind, and a holder with no position should be skipped safely.